The alerts screen has several problems. On devices older than Android 8.0 it crashes when it resumes, because the broadcast receiver is registered through a call those versions do not have. If loading the next page of task or ticket alerts fails (no connection, a non-200 status, a parse error or a network failure), paging stops for good and that page is skipped on any later attempt. Page counters also carry over when the fragment is recreated. Finally, pushed alerts whose type code contains "J" alongside other letters go into the task list instead of the ticket list.

In the resume path the fragment calls `context.registerReceiver(broadcastReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)` with no version check. That flagged overload exists only from API 26, so older devices fail there. I'll check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. At or above it I keep the flagged call. Below it I fall back to the two-argument overload, which those versions do offer. A comment next to the branch will record why it exists. The unregister in `onStop` doesn't depend on which overload was used, so it stays as is.

Paging is the bigger issue. The scroll listener sets `isTaskLoadMore` to false and increments `taskPageCount` before it calls the API. Per its own comment, only a successful response turns the flag back on, and only when more items remain. If `callGetTaskNotification` returns early with no internet, gets a non-200 status, throws inside the response handler, or hits `onFailure`, the flag stays false and the counter stays one page ahead. Scrolling never triggers another request, and if it did, it would ask for the page after the one that failed. The ticket path has the same shape with `ticketPageCount` and `isTicketLoadMore`.

The clean fix is to undo the speculative step on every failure path. I'll add one restore helper per list. It decrements the counter and sets the load-more flag to true, but only when the counter is above 1. That guard matters because page 1 is the initial load, not a scroll-triggered step, so it has nothing to roll back and must never go to 0. I could instead increment the counter only after success, but that means reworking the scroll listener and the request-building code. Rolling back at the failure points is smaller and leaves the success path alone. In the response handlers I'll call the helper when `status != 200` after the existing toast, and also in the catch blocks, next to the existing `noAlertText` and `hideDialog` handling.

The fragment's setup code already creates fresh `taskList` and `ticketList` instances when it rebuilds, but the page counters survive. A recreated fragment would then request page N against an empty list. Resetting both counters to 1 in the same place keeps them consistent with the new lists.

In the broadcast receiver, `alertType.equalsIgnoreCase("J")` only routes an alert to tickets when the type is exactly "J". Types that combine "J" with other codes fall into the task list. Switching to `contains("J")` catches those. It is case-sensitive, though, so a lowercase "j" would now go to tasks. I still need to confirm what casing the push payload actually sends.

Tests should cover these cases. On a pre-API-26 device or emulator, resuming the fragment no longer crashes, and alerts broadcast from inside the app still arrive. When a page-2 request fails, the counter returns to 1 and scrolling to the bottom fires a request for page 2 again. A failure on page 1 leaves the counter at 1. Recreating the fragment starts both lists at page 1. An alert whose type is, for example, "JX" lands in the ticket list.